The ECG history screen talks to the calendar widget through opaque single-letter calls and fields: an interface named CalendarView.a_2, callbacks a and b, fields F and G, methods k, l and m, and a date type k_2. Nobody can tell which callback means "month changed" and which means "date selected", or what F and G hold. This is fragile and blocks moving the calendar-related classes to the readable MaterialCalendarView API. The screen should keep its behaviour: month loading, the end-of-month maximum date, coloured ECG day markers, and expand/collapse. It should read in plain, named terms.

Right now the activity implements CalendarView.a_2 and overrides three methods. A two-argument b reloads month data. A two-argument a does nothing. A three-argument a with a selected flag jumps the DirectionViewPager to getValueInCalendar() without animation. Month loading passes the fields F and G to presenter.loadEcgs. Judging by how they are used, those are probably the visible range's start and end. The refresh-event handler and showEcgSaved pass the same pair. The arrow click calls l() or m() depending on whether the rotation is 90. initCalendar calls k(), styles the calendar, adds an array holding one decorator of unclear purpose, and caps the maximum date at the last day of the current month using k_2.

Nothing here is broken in behaviour. The problem is that the surface is unreadable, and it now has to line up with the rest of the section. EcgDayDecorator is moving to DayViewDecorator with shouldDecorate, decorate and DotSpan. CalendarStyler takes DayViewDecorator parameters and calls showOtherMonths. This screen has to follow that naming or it will not fit with them.

I'll map each call to its named counterpart. The listener becomes CalendarView.OnCalendarListener, with onMonthChanged and onDateSelected. The misspelled setOnCanlendarListener becomes setOnCalendarListener. The fields become startDate and endDate. k, l and m become removeDecorators, expand and collapse, and the varargs a for decorators becomes addDecorators. The maximum date is built with LocalDate from org.threeten.bp: today, then LocalDate.of with the same year and month and lengthOfMonth(). That goes through state().edit(), setMaximumDate and commit(). One thing needs care here. setMaximumDate takes a CalendarDay, and CalendarDay.from expects a zero-based month, so I pass getMonthValue() - 1. Passing the one-based value straight through would push the cap a month late, and in December would give an invalid month.

The empty two-argument a does not belong to the named interface. I keep it only as a plain method without @Override, so nothing breaks if anything still refers to it. I could delete it, but that is a separate cleanup. I also drop the extra decorator that initCalendar used to add. Its type is unclear and it has no counterpart in the named API. The styler and the ECG day decorators already set the look. That still deserves a visual check on a device, to confirm today's date and selection still render as expected.

Several things stay as they are. showCalendarDays still reads keys 0, 3 and 1 for grey, blue and red. The comment warns that a missing key yields null and makes the decorator's HashSet copy throw. I leave that contract alone here. The expand/collapse branch still compares the int-cast rotation to exactly 90. The first tap from rotation 0 takes the else branch, sets 90 and collapses. The true, false, false pattern of the "month load" argument to loadEcgs is kept. The presenter's saveEcg and loadReferences are being renamed to removeEcg and confirmRemove. This activity's visible paths don't call them, but the delete flow elsewhere probably needs a look.

Tests should pin down a few things. The maximum date must equal the last day of the current month, both mid-year and in December, which catches the zero-based month conversion. onMonthChanged must call loadEcgs with startDate, endDate and true. onDateSelected must move the pager without smooth scroll. The refresh event and a successful save must reload with false. The arrow must toggle between expand at 270 and collapse at 90.